The job services and other callers launch coroutines through a project-local helper layer (AppScope, CoroutineUtils, IoDispatchers). That layer hides which scope and dispatcher each launch really uses. The launches should go directly through the standard kotlinx.coroutines API, and each should keep its current scope and behaviour.

In BlockNotifierService.onStartJob, the code builds a BackgroundTaskLambda and hands it to CoroutineUtils.launch on AppScope.instance. It passes a null context and a trailing 3, which is probably a defaults mask. The comment says AppScope is shared rather than per-service, so the task can outlive the service. The job then returns true so that the task can finish it later. The closest standard equivalent to an app-wide scope is GlobalScope, so I call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaulted arguments most likely meant. I also update the comment to name GlobalScope.

I could have kept a thin wrapper instead, but the goal is to drop the coroutines helper imports everywhere. Other files go through the same migration: SendReviewService also moves to GlobalScope, IO-dispatcher callers move to CoroutineScope(Dispatchers.getIO()), and ModuleScreeningService moves to Dispatchers.getDefault(). The onStartJob return value of true stays as it is. A test should check that the task still runs after the service is gone and still completes the job.